Several method and field names across the app's fragment code are misspelled. The navigation callback that every screen uses to switch fragments is spelled "changeFramgent", the home screen's video helper is "playindVideo", some fragments call their loader "callAPi", and the donate screen holds a field "ivDonateAmonutToSo". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere. App behaviour must not change: navigation, video playback, and API loading should all work exactly as they do now.

In the home fragment, the click handler hides ivVideoFrame, shows videoView, and calls the private helper playindVideo, which builds a MediaController anchored to the video view. The fund-a-project, success-stories, donate, dashboard and blog buttons all navigate through ParentActivity.changeFragmentListener.changeFramgent, passing a new fragment and true for the back stack. Nothing is functionally wrong here. The problem is spelling: the typo sits in the shared ChangeFragmentListener interface, so every call site repeats it.

Renaming playindVideo to playVideo is local, because the method is private and both the call and the declaration live in this file. The listener method is the real dependency. The interface declaration, ParentActivity's @Override implementation, and every caller have to change together, or the build fails. Other callers include ParentActivity's sliding-menu handlers, ProjectDetailActivity, FragmentFundProjects and FragmentDonateUs. While I'm at it, I'll rename ParentActivity's replaceFramgment to replaceFragment, callAPi to callAPI in the fund-projects and success-stories fragments, and ivDonateAmonutToSo to ivDonateAmountToSo. One could keep a deprecated alias under the old spelling, but the interface is internal to the app, and an alias would leave the typo alive. A clean rename is better.

A string-based search for "Framgent" still needs to be run afterwards to confirm no caller was missed, including anything that uses reflection or XML references, which the compiler would not catch. Resource IDs such as R.id.donateAmountToSO stay as they are. The change is purely a rename, so the compiler is the main check. A smoke test should confirm that each home button still opens the same fragment with back-stack behaviour intact, and that tapping the video frame still starts playback.